When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion rather than the expanded one. Its view of the playlist is then out of date at the moment it is told expansion succeeded. AudioService should receive the expanded playlist.

In the expansion-success branch, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(currentPlaylist). At that point currentPlaylist still holds the pre-expansion playlist, because the static field is replaced only further down. The comment even says so. So the service is told "expanded" but handed stale data. The local playlist is the expanded result, and it is already non-null in this branch. The fix is to pass playlist instead.

I considered moving the static-field assignment above the notification and keeping currentPlaylist as the argument. That would reorder side effects before the broadcast, though. Passing the local directly is narrower and keeps the existing order, so I'll do that and update the comment to match.

The sibling PlaylistManager classes have the same mistake and get the same correction. A test should check that onPlaylistExpanded receives the expanded instance, not the original.